The home screen crashes while handling the index response in some cases. One case is a response with no data. Another is a response whose ad list is empty, so the header view and ad slider were never set up before the city list or a later page-one refresh needs them. The home screen should tolerate these responses. It should still show the city selector, and refreshes and city changes should keep working without crashing.

Right now `callbackWork` reads `response.data.ad_list` and `response.data.city_list` without checking `response.data` first, even though a later check already allows for `response.data == null`. `initCitySelectList` depends on `headview` already existing, and only `initAdview` inflates it. When the first response has no ads, `headview` is still null and the `findViewById` call for `city_selected` throws. On later page-one responses, the code hides `mAdlist1`. That field is probably set only in `initAdview`, so it is null whenever no ad list ever came back.

I plan to inflate `R.layout.layout_home_new_ad` inside `initCitySelectList` when `headview` is null, so the city selector works without ads. This seems better than requiring ads to be present. I also need to check that `initAdview` does not inflate a second header over this one if ads arrive later, and that the header is actually attached to the grid in that path. Every `response.data` access gets a null guard, and the hide of `mAdlist1` only runs when it exists. Tests should cover four responses: a null `data`, an empty `ad_list` with cities, a refresh after a response with no ads, and a normal response with ads.